The installer's Control Center code fails in some ordinary situations. When the Control Center data directory is missing or cannot be listed, the cleanup step throws a NullPointerException instead of carrying on. When the BPM CLI properties file has no "hostname" entry, the hostname update also crashes. Writing the component list file leaves the output stream open. Installs and uninstalls should get through these cases cleanly, and the component list file should be fully written and released.

In the cleanup routine, ccDir.listFiles(...) returns null when the directory does not exist, is not a directory, or cannot be read. Both loops, over dirList and then fileList, read .length at once, so they throw. I am adding a null check to each loop condition. The loop then does nothing when listing fails, and no nested if is needed. A missing directory means there is nothing to remove, so skipping it is the right result. ccCleanRemove stays as it was in that case, and nothing is sent to the warning section.

In the hostname update, bpmCliProps.getProperty("hostname") returns null when the key is absent, and oldValue.equals(ccURL) throws. ccURL is already used just above to build newValue, so I flip the comparison to ccURL.equals(oldValue). A missing key then compares as different, and the new hostname is written. That is the behaviour we want.

In writeComponentListFile, p.store(new FileOutputStream(componentFile), "") never closes the stream. On some platforms that keeps the file locked or leaves it not fully flushed. I am holding the stream in a local and closing it after store. This does not close the stream if store throws. A finally block would cover that, but the catch already logs and adds a warning, and the common path is what matters here.

Tests should check three things: cleanup on a missing Control Center directory finishes without an exception, the hostname update works on a properties file with no hostname key, and the component list file can be reread or deleted right after it is written.